The audiobook player screen misbehaves in several small ways. When a user pauses, or a track is still buffering, the player gets restarted from the chosen chapter anyway. Every later page of the chapter list rebuilds the screen instead of just adding tracks. Leaving the screen before the list arrives breaks cleanup. Exactly one minute shows as "00:60". The banner-ad weighting favours the first network by one extra slot. The player should respect the user's pause, build its views once, clean up reliably, show correct times and split ads by the configured weights.

The 13001 handler is the retry that keeps pushing the list at the player. Right now its only condition is that mPlayerManager.isPlaying() is false, and then it calls playList(list, index_chart). That is too broad. A track the player already holds can be buffering, can have failed, or can be paused by the user, and none of those count as playing. So a user's pause is overridden and a loading track is restarted. What the retry actually needs to know is whether the player has taken the list at all. getCurrentIndex() compared with index_chart answers that. If the player is already sitting on the wanted index, I leave the track to it. I'll also reword the setPlayVideo comment, which still says the retry runs "until the player is actually playing".

The list loading has a similar looseness. The views are built as soon as list.size() > index_chart, but that check runs after every page, so every page after the one that reaches index_chart builds the views again. Probably that also registers the read receiver again each time. I could add a separate boolean, but tv_book_name is already null until the views exist. Using it as the "built once" marker keeps the state in one place. Later pages then only add tracks.

That same marker fixes onDestroy. The comment says that any exception stops the rest of the cleanup. Today readReceiver != null is the only guard before unregisterReceiver. If the user leaves before the list arrives, the receiver probably was never registered. Unregistering it then throws, and the banner and notification are never released. Guarding on tv_book_name != null ties the unregister to the same condition as the register. I still need to check in initViews that registration really happens there and nowhere else.

formatLongToTimeStr only splits minutes when second > 60, so exactly 60 gives "00:60". Changing the test to >= 60 makes 60 give "01:00". 59 stays "00:59", and 6000 still gives "100:00" because minutes are not capped. The same helper in the detail activity has the same fix, so both places agree.

The ad pick compares a remainder against a weight with <=. The remainder here is oddly named cityId, and the name's meaning is unclear. Since the remainder runs from 0 to sum−1, <= hands the first network weight+1 of the values instead of weight. Strict < gives each network exactly its configured share. The express-ad branch and the banner branch both need it, and the fragment and the detail activity make the same correction. I considered rewriting the pick as a shared helper. But each site reads a different config section, so fixing the comparison in place is the smaller change.

Tests should cover several cases. After the user pauses on index_chart, a 13001 message must not call playList again. Feeding several list pages should build the views once and register the receiver once. Destroying the activity before any page arrives must not throw, and must still release the banner and notification. formatLongToTimeStr should give "00:59", "01:00" and "02:05" for 59, 60 and 125. With weights 2 and 2, remainders 0 and 1 should pick the first network and 2 and 3 the second.